Callers of the shared `handleResult` helper name its three callbacks differently. The sign-up view model passes `onSuccess`, `onError` and `onLoading`. The currency widget passes `success`, `error` and `loading`. The helper should have one set of argument names: `successBlock` for a successful result, `failureBlock` for an error and `stateBlock` for loading-state changes. Every call site should build against that signature. This keeps the result-handling API predictable and lets the project compile. Behaviour must not change: tokens are still saved, errors still surface, a 401 is still reported separately, and the loading indicator still toggles.

In `SignUpViewModel` there are several flows: sign-up, a second verification-style call, referral, resend, and a login-like flow that clears prefs and the database. Each one calls `result.handleResult` with named lambdas `onSuccess`, `onError` and `onLoading`. The widget provider calls the same helper with `success`, `error` and `loading`. Two naming schemes for one helper is the problem. The helper probably now declares `successBlock`, `failureBlock` and `stateBlock`, so the old named arguments no longer resolve. I still need to check its declaration to confirm the exact names and their order.

I could switch to positional arguments and avoid depending on names at all. But three adjacent lambdas without labels are easy to mix up, especially between the failure and state callbacks. Keeping named arguments and updating them to the single agreed set is clearer, and it keeps every call site self-documenting. Adding compatibility overloads for the old names would keep the inconsistency alive, so I won't do that.

The lambda bodies must stay exactly as they are; only the labels move. The sign-up success path still writes the token and refresh token to `prefs`. In the login-like flow they still call `prefs.clearAll()` and `clearDatabase()` before storing `it.authToken` and the name fields. The referral failure path still sets `_error` to the error text and `_successReferral` to false. The login-like failure path still routes `it.code == 401` to `_code` and everything else to `_error.value = it.errorText`. Every state callback still sets `loading.value` from a comparison with `BaseResult.State.Loading`. Other callers across the project probably also use the old names and need the same relabelling; the widget's empty failure and state lambdas are one example.

The main check is that the project compiles with the new names. Beyond that, a view-model test should confirm the following. A success emission sets `_success` or `_successReferral` and persists tokens. An error with code 401 sets `_code` and leaves `_error` unset, while any other code sets `_error`. The loading flag is true only during the `Loading` state.